The tile map view has several state and bounds bugs. Its wrap-around longitude check fires almost whenever the view is not at the far west edge. Re-initialising the view crashes if no map layer is set yet, and leaves the previous renderer alive. A non-animated rotation is not redrawn. Leaving over-zoom, by a zoom change or by turning the feature off, keeps the enlarged picture. The scale readout double-counts over-zoom. Switching layers can set a zoom level above the new layer's maximum. All of these should behave correctly and consistently.

I start with the bounds code. After it computes the screen's projected extent, `overWrappingLon` is set from `bounds.lowerX < proj.bounds.lowerX || bounds.upperX > proj.bounds.lowerX`. The second comparison uses the projection's lower edge, not its upper edge. So almost any visible extent counts as wrapping. The fix is to compare `bounds.upperX` against `proj.bounds.upperX`.

The size-change path has a null problem. The loop that picks `uniqueTileZoomLevel` reads `mapLayer!!.tileSize`, and later `tr.setLayer(mapLayer!!)` is called. Both crash if the view is laid out before a layer is assigned. The view already keeps its own `tileSize` field, and it is also used for the capacity computation right below, so the loop should use that field. The layer should be set on the new `TileLayerRenderer` only when `mapLayer` is non-null. The same block also resets the old `tileProvider` but never frees the old `renderer` before it builds a new one. Calling `renderer?.destroy()` next to the provider reset keeps the two in step, and it releases whatever the old renderer holds on every resize.

Rotation and over-zoom leave the drawing stale. On the non-animated rotation branch, `tileMatrix` is updated under its lock and the callback fires, but nothing requests a redraw, so an `invalidate()` belongs there. When a zoom-level change clears over-zoom, `overZoomStep` and `overZoomFactor` go back to 0 and 1. The matrix, though, still carries the enlarged scale. I rebuild it from `baseScale` with the current `mapRotation` around the centre, inside the same `synchronized(tileMatrix)` block the other writers use. `postInvalidate()` already follows.

Turning the over-zoom feature off has the same flaw: it zeroes the fields but leaves the matrix alone. Rather than repeat the matrix code, I route it through the class's `resetOverZoom()`. I still need to confirm that it restores the matrix and triggers a redraw. I also call it only when `overZoomStep > 0`, so disabling the feature while not over-zoomed changes nothing.

The meters-per-pixel getter feeds `overZoomFactor * az` to the projection. Yet `az` is read from the live `tileMatrix`, and over-zoom is applied through that matrix. The factor is therefore counted twice, and the scale bar shows the wrong value while over-zoomed. Passing `az` alone fixes that. This relies on the matrix holding the over-zoom scale, which is exactly why the reset paths above must restore the matrix.

Layer switching can exceed the new layer's range. When the tile size shrinks, `diff` is negative and the zoom goes up. Only `minZoomLevel` bounds it today, so it can pass `maxZoomLevel`. The zoom-offset adjustment likewise only applies a lower bound. Both should clamp to the full min–max range, and the comments should say so. The growing-tile-size branch already bounds by max and stays as is.

Tests should pin down these cases: `overWrappingLon` is false for an extent inside the projection bounds and true past either edge. Re-init with no layer does not throw. Going from 512 to 256 px tiles near the maximum zoom stays at the maximum. An offset increase near the maximum is clamped. Meters-per-pixel while over-zoomed matches the matrix scale alone. Disabling over-zoom, or changing zoom level while over-zoomed, brings the matrix back to base scale.